The feed tab screen builds its tabs from category entries, but it reads the wrong fields. Tab titles come from a label field, and the category id passed to each list comes from an offset. As a result, tabs can show wrong titles and load the wrong category. Each tab should use the category's real title and id.

In FeedTabsFragment, the loop over categories takes the tab title from category.label and puts category.offset into the "cat_id" argument. That argument is what EntryListFragment uses to pick the category. The fallback path for only the first category does the same with offset and label. An offset is a paging position and not a category identity, so tabs probably fetch the wrong category. The label may also not be the title meant for display. The model type PageState probably holds the actual values in its id and title fields. Sibling tab fragments such as MuvTabsFragment, MubTabFragment and VideoTabsFragment have the same problem, and their id fields, along with other fields such as MubTabFragment's type and VideoTabsFragment's linkTarget and feedType, are being corrected alongside this one.

The fix is to read category.title and category.id in both branches. I would not rename or remap fields on the model itself. I leave the rest alone: the "is_category" flag (i > 0), the refresh flag on the first tab, and the localized all-items title. A test should check that each tab's "cat_id" equals the category's id and that the titles match category.title. It should cover both the multi-category path and the single-category path.